LoadSuccessTask stores its snapshot list as a raw List, so copying entries into the storage's snapshots needs an unchecked cast and raises compiler warnings. The field and constructor should carry the element type, so the task compiles cleanly and misuse shows up at the call site.

Right now `maps` is a raw `List`, and the constructor takes a raw `List` too. In `run()` I loop over `ZCloudStorage.SLOTS` entries and cast each `maps.get(i)` to `Map<String, Object>` before handing it to `loader.storage.snapshots.set`. That cast is unchecked. If a caller ever passes a list holding something other than such maps, the failure surfaces only inside `run()`, on whatever thread the task runs on, not where the list was built.

I'll type both the field and the constructor parameter as `List<Map<String, Object>>` and drop the cast. The element type then matches what `snapshots` expects and needs no runtime conversion. Callers that build the list with a different element type will now fail to compile. So I need to check whoever constructs `LoadSuccessTask` and make sure they pass that exact type. Runtime behaviour stays the same, including the loop bound and the `onRefreshed(loader.slot, success)` call. The loop still assumes the list has at least `SLOTS` entries, which I'm not changing here. What needs pinning down is mainly that the code compiles cleanly, plus an existing load-success path filling every slot as before.